When a synced diary batch holds several records that were not edited after being sent, only the last record's attachment files and data come back from handling the batch. The attachments of the earlier records are silently dropped. Every such record's attachments should be returned so that callers can handle all of them.

Right now handleSyncedBatchStateInternal keeps one nullable attachmentData variable. Each unedited record assigns the result of handleAttachmentData(record) to it, so every later record overwrites the earlier one. The comment even says only the last one's attachments are returned. A single nullable pair cannot carry more than one record's result. I also need to check one more detail: a later record whose handleAttachmentData returns null resets the value to null, even if an earlier record had attachments.

I'll collect the results in a mutable list instead. I append only the non-null results, and the second half of the return becomes a non-null List<Pair<List<File>, AttachmentData>>. An empty list then means "nothing", which is cleaner than a nullable list. This changes the signature, so DiaryLocalDataSource, DiaryLocalSource.handleSyncedBatchState and DiaryLocalRepository.handleSyncedBatchState all need the new type. Callers that read the old single pair probably need to loop over the list, and they still need a look. A test should cover a batch with several unedited records that have attachments and check that all of them come back in order. It should also check that records yielding null add nothing, and that edited records still go to diaryList.